A local variable in the downloads list adapter's checkbox listener is misspelled as `checkedlItem`. The name should read correctly so the code is easier to read and search. The companion player activity also has a misleadingly named button field. Behavior must not change.

In the adapter's `onCheckedChanged` handler, a fresh `DownloadItem` is built from the path and name at `position`. It is marked checked or unchecked according to `isChecked`, then stored back with `items.set`. The local holding it is spelled `checkedlItem`, with a stray "l". That is only a typo, but it makes the code harder to read and to grep. I'm renaming it to `checkedItem` everywhere it appears in the handler. The logic, the log messages, and the branches stay exactly as they are.

Alongside this, the player activity's `facebookButtonPlaceholder` field is really bound to `R.id.hikevideo`. I'm renaming it to `hikeButton` so the name matches the view it points at. Both changes are pure renames scoped to their own files, so no other code should need to change, though a compile will confirm that. There is no new behavior for a test to pin down. Existing checkbox toggling and the hike click handler should work the same afterward.